When a member mention or label in the chat input is changed and put back in the message box, the re-inserted token does not behave like one the user typed or picked. It should go back through the same path as other inserted commands, so the token is consistent.

Right now, at two places in this fragment, the code deletes the span's text from start to end and then calls editText.insertSpan to re-insert a token at the old start. One place inserts type 2 with a name carrying the '@' prefix, and the comment there notes that onChannelMembersRemoved strips the '@' going the other way. The other place inserts type 5 with a label. In both cases the span's jId is passed along. The first place also tells fragmentHost about the member state change afterwards. I suspect insertSpan only lays down a raw span, which would skip the work the edit text does for normal command insertion, so these re-inserted tokens probably drift from the normal ones.

My plan is to call editText.addCommand with the same type, label, jId and position. I want one insertion path, not a second path kept in step by hand. addCommand has to exist on the edit text class with this signature, so I still need to check it there. I also need to check whether addCommand already prepends '@' for type 2, because then the name would get it twice. A test should round-trip a member token and a type-5 token. It should then check the text, the span type, the jId and the cursor position, and that the fragmentHost callback still fires.